The "back" step in the app-launching test helper sends the back key in an awkward way. It loops over the down and up actions and re-decides on each pass whether the open dialog or the current screen should receive the event. I want the down/up pair to go clearly to one chosen receiver, with the same behaviour, so the step is easier to read and trust.

Right now the "back" branch loops over KeyEvent.ACTION_DOWN and ACTION_UP. Inside the loop it builds a KEYCODE_BACK event and checks `dialog != null` to decide between `dialog.dispatchKeyEvent` and `current.dispatchKeyEvent`. The branch sits inside the loop, but `dialog` is a local reference that nothing in the loop reassigns. So both events always reach the same receiver, and the per-iteration check only hides that. Both a Dialog and, probably, the Activity behind `current` implement `android.view.Window.Callback`, which declares `dispatchKeyEvent`. That lets me pick the receiver once as a `Window.Callback`, falling back from the dialog to the screen, and then dispatch an explicit down event followed by an up event. This needs the `Window` import.

One edge case is the down event dismissing the dialog. The old code would still send the up event to the same dialog object, and so does the new one, so ordering and receivers are unchanged. A test should check two things. With a dialog showing, "back" reaches the dialog and not the screen. Without a dialog, the screen receives exactly one down event and then one up event.